The actor builder has two different calls for setting a widget's width and height in plain integers: `size(...)` and `boxSize(...)`. Popups and dialogs use them interchangeably, and nothing says they mean the same thing. I want one clearly named call that every screen uses. Buttons and labels must keep exactly the same dimensions, so popup layouts do not shift.

In `ModsPurchaseScreen`, the upgrade, buy-for-gold and buy-for-credits buttons are built with `.size(250, 0)`. Other popups do the same thing in two ways: `.size(250, 0)` or `.size(buttonWidth, 0)` on buttons, and `.boxSize(250, 0)` or `.boxSize(520, 60)` on the send button in `AddFriendPopup` and on centered labels. Both names take a width and a height. Having two names invites misuse, and a bare `size` is probably easy to mix up with a float or scaled overload. I will fold both into one integer-named builder method and move every call site to it. I am not keeping a deprecated alias, because two names is exactly what I am trying to get rid of. The method is renamed, not reworked, so each call keeps its arguments. A zero height followed by `.pack()` keeps whatever meaning it had before.

The rename touches many files: this screen, the tune dialogs, `ChoicePopup`, `RewardBonusScreen`, `AddFriendPopup`, and probably others. I will search the project for every remaining `.size(` and `.boxSize(` on builder chains, so nothing is left calling a name that no longer exists. I also need to confirm that values like `buttonWidth` in `ChoicePopup` are ints. The compiler is the first check. Beyond that, a test should pin a button built with 250 by 0, and a label built with 520 by 60, to the same actor width and height as before.